The reader's chapter catalogue screen no longer builds against the current APIs of the project it lives in. It still calls helpers by names they do not carry now: route intent access, immersion bar, dark-mode and reader-theme checks, screen width, sort state, recycler cell setters and the batch-support flag. I want the catalogue to compile and behave exactly as before. That covers the book-detail and reader entry modes, theming, sorting, windowed loading while scrolling, batch download and opening the reader at a tapped chapter. The catalogue is a core reading path, and shipping it is blocked until it builds.

The activity is written against an older surface of the helpers it depends on. It reads its route data through mViewModel.getCatalogIntent() and touches immersionBar as a property. It asks DeviceUtils.isNightMode(this) for the system theme and reads ReaderConfigHelper.isNightMode and ReaderConfigHelper.themeIndex as properties. It takes the screen width from DisplayUtils.getScreenWidth(). It reads mViewModel.isAscending and calls mViewModel.getRequestChapterIndex(). It fills RecyclerCell through setCellClass, setData and setListener, and it checks batchInfo.isSupportBatch. Probably none of these resolve any more, so the file fails to compile, though its logic is still sound.

The fix is to adapt each call site to the names the project now uses and leave the behaviour alone. The view model route accessor becomes getRouteIntent(). The bar comes from getImmersionBar(). The system check becomes DeviceUtils.isDarkMode(this). The reader settings become ReaderConfigHelper.isNightMode() and getColorStyleIndex(). Screen width comes from DeviceInfo.getScreenWidth(), so the DisplayUtils import goes and device.DeviceInfo comes in. Sort state is read as mViewModel.ascending and the request index as mViewModel.requestChapterIndex. Cells are built with setViewClass, setViewData and setActionListener, and the batch flag is supportBatch. I still need to check each of these against its declaration, since I am inferring the signatures from how the rest of the project calls them. The new catalogue tests read cells through allCells and viewData, which fits the setViewData naming.

I could keep compatibility shims, such as a getCatalogIntent() that forwards to the route intent or an extension property named isNightMode. That would leave two names for one concept and hide that the screen is out of step. A straight rename keeps the file honest and the change mechanical.

The subtle parts must not shift. In fromBookDetail mode the theme, the navigation bar icon colour and the scrollbar style follow the device. Otherwise they follow the reader, and resolveSortIcon still picks the night icon when either the reader or the device is in night mode. The colour-style switch still maps 1 to 3 to their own backgrounds, and anything else falls back to palette 0. The sort button still labels the order a tap would switch to. The scroll handler still mirrors rows into chapter indices in descending order, and it refetches only when the centre moves more than 20 chapters from requestChapterIndex. The partial refresh still skips ranges where start is not below end. The enter and exit slides both start or end at the negative screen width plus 75dp. The bookId dereference still throws when the route intent or its bookId is missing. Also, "reader" as referrer still sets CLEAR_TOP with SINGLE_TOP.

Other files probably need matching edits. The view model has to expose getRouteIntent(), ascending and requestChapterIndex. The batch bean needs supportBatch. I should search the rest of the reader module for the old names too, since the same drift likely breaks sibling screens.

Tests should drive the catalogue through its route. From the book-detail entry, they should check that the theme follows the device setting. From the reader entry, it should follow ReaderConfigHelper. Tapping sort should flip the label and refetch from index 0 or from the last item. Scrolling more than 20 chapters should trigger a new window. A cell tap should start the reader with the right bookId, chapterId, routeSource and shortTag, plus the CLEAR_TOP and SINGLE_TOP flags when the referrer is "reader". The batch button should show only when supportBatch is true and btnText is not empty.